In the alarm pop-up, the output switches and trigger mode buttons drift out of step with the device. If I tap two switches before the first reply arrives, the second request drops the first change, and on success only the last tapped icon flips, so icons can show states the device never accepted. When a trigger mode change is rejected, the "confirmed" modes are overwritten with the rejected values, and the mode buttons keep the rejected selection. I want every switch and mode button to show what the device has actually accepted, including after quick repeated taps or a failure.

Right now `toggleAlarmState` remembers only the last tapped icon in `switchIcon`. It reads the tapped position's state from `alaramStates` and always rebuilds that pending array from the confirmed `alarmControls`. Then it flips the tapped position and sends every output. When `onAlarmControlsSet` succeeds, it flips `switchIcon` by reading the drawable id from its tag and copies the pending states into the confirmed ones. On failure it resets pending from confirmed. So if a second tap comes before the first reply, the rebuild wipes out the first pending change, and the second request no longer carries it. On success only the second icon is flipped, even though the confirmed array now holds whatever was last sent. The tag-based flip also never checks the real state. It just inverts whatever the tag says.

The fix for the outputs has two parts. First, I use `switchIcon` being non-null as the marker that a request is still waiting for its reply. `toggleAlarmState` rebuilds pending from confirmed only when nothing is outstanding, so quick taps build on each other. `onAlarmControlsSet` sets `switchIcon` back to null once the reply is handled, whatever the result. Second, on success I stop flipping one icon. I redraw every row's `device_push_icon` from `alarmControls`: state 1 gets the switch-on drawable and anything else gets switch-off, and the tag is kept in step. Then an icon changes only when the device accepts the change, and it can't drift from the data. I could keep the tag flip and track a list of tapped icons, but that keeps two sources of truth. Drawing from the confirmed array is simpler and fixes itself.

Edge cases: the redraw returns early if `alarmLayout` is null. It stops at whichever is smaller, the child count or `alarmControls.length`. It also assumes each child row has a `device_push_icon` view, which I should check against how the rows are built. Tapping the same switch twice before a reply now reads the already-flipped pending value, so the second tap flips it back. That seems right. A state other than 0 or 1 is still sent unchanged, and the redraw shows it as off. On failure the icons are untouched, which is correct because they were never changed early.

The trigger callback has a separate bug. On failure it loaded both `triggerControls` and `triggerStates` from the `controls` passed in, but those are the rejected values that were sent. The old comment also needed that array to be at least `triggerControls.length` long. Instead, I reset `triggerStates` from `triggerControls`. For each row that exists, I set the auto, manual and off buttons as selected to match the confirmed mode (2, 1 and 0). The tap handlers probably select the button before the reply comes, so this undoes that. I should confirm that is how they work. The success branch stays as it is.

Nothing outside this class needs to change. I should check that nothing else reads the tag on `switchIcon` or relies on it staying set after a reply.

Tests should cover these cases. Tap two different switches before the first reply: the second request carries both flips, and after success both icons show the confirmed states. After a failed reply, the icons stay as they were and the next tap starts again from the confirmed states. After a rejected trigger change, `triggerControls` keeps its earlier modes, `triggerStates` matches it, and the selected mode button shows the confirmed mode.